The battery screens get their mode names, mode ids and two-digit time text from a helper in a permission package, and each screen calls it by a different name. Mode-to-label lookup alone appears as getModeName, nameOf and getSelectModeString, and label-to-id as getModeId and modeOf. This makes it hard to tell whether the screens agree, and one label-to-id mismatch would store the wrong mode. The mode-change summary screen should use the same single set of battery helpers as the timing and low-power screens. Its text and highlighting must look exactly as before.

ModeChangeFragment builds the "switch to" summary from the saved timing hours and minutes and the mode level. It turns each time part into text with BatteryUtils.formatTimeValue and fills %3$s with BatteryUtils.getSelectModeString(level). It then sets ForegroundColorSpans whose lengths come from those same strings. The mode span's end, ee, is the length of a second getSelectModeString call. The span is only right if that call returns the same text that was substituted. The sibling screens use other names for what is probably the same lookup: TimingSetActivity uses getModeName and getModeId, and LowPowerSetActivity uses nameOf, modeOf and applyMode. The problem is the scatter of these names, not any one wrong line.

I am moving every battery screen onto one helper in the battery module, com.cylerix.android.battery.util.CommonUtils. Mode labels come from getModeName, ids from getModeFromName, zero-padded values from twoDigits, and applying a mode uses applyBatteryMode. I could add more aliases to the old helper, but that keeps the confusion. In this fragment the import changes and both mode-name calls become CommonUtils.getModeName(level), so the substituted text and the span length still come from one function. Elsewhere, the spots that store "battery_mode_mine" currently call getStringMmkv, which looks like a read and not a save. They move to putObject with getModeSettings, and that needs a look to confirm the stored shape matches what readers expect.

One edge case needs care. The minute keys default to -1 in this fragment, so I need to check that twoDigits treats -1 the way formatTimeValue did, or the summary text changes. A test should use saved values such as 08:30 and check that each colored span covers exactly the inserted time or mode name. It should also check that getModeFromName(getModeName(x)) returns x for every mode.